The size classes for the progress-bar characters (ScaledSize, Scale60Size, Scale65Size, AsymmetricScaleSize) do not share one clearly named base type. The measure policy declares its size variable against a loosely named, differently packaged AppUtils. They should all share one common, well-named type so any character size can be held and measured consistently.

Right now ArchiveImageMeasurePolicy declares progressBarCharacterSize as kc.AppUtils. Scale60Size, Scale65Size and AsymmetricScaleSize extend app.helpers.AppUtils, and ScaledSize already extends IndexMetrics. These are two differently packaged AppUtils plus a third type, so assigning a ScaledSize to that variable probably does not type-check. The name AppUtils also hides what the type is: a contract with getHeadIndex and getTailIndex. I am adding a small abstract class, metrics.IndexMetrics, with just those two methods. Every size class extends it, and the policy's local variable uses it, so all four branches assign the same type.

I am keeping it an abstract class rather than an interface because the subclasses already use extends and override. The size classes also switch their rounding to kotlin.math.MathKt.roundToInt, so halfway cases still need a check. Tests should pin the documented values: Scale60Size with height 200 gives 120, AsymmetricScaleSize 1000 by 1000 gives 857 and 466, and ScaledSize width 100 gives 37 and height 100 gives 69.